The config file updater misbehaves in three ways. On Windows versions such as Windows XP, the server jars added to a CLASSPATH= line should be joined with ';', as they are on every Windows version, but that does not reliably happen. Creating a second updater for another folder and file should leave the first updater pointed at its own file, and today it may not. After the EAAConfig.properties update, the file should end with a complete "restartActive=0" line. These files drive how the server and endpoints start and restart, so any of these errors breaks a patched install.

The existing tests cover the Unix side. agent.ini gets stmrurl=StmrEnabled, and a startms.sh CLASSPATH= line gets the server's TIMS/lib jars joined with ':'. For EAAConfig.properties the start and stop commands are rewritten, originServer is dropped, and the only check on restartActive= is that it appears somewhere. None of this pins down the Windows separator or the exact restartActive line. Nothing checks whether updaters can live side by side either. The separator is probably decided from the os.name property in a way that misses some Windows names, so I want it to hold for any name starting with Windows. I also suspect the folder and file name are kept in shared, probably static, state. In that case the last constructor wins, and an earlier instance's update() edits the wrong file.

In the test I set os.name to "Windows XP" around a startms.bat update with a backslash path. I restore it in a finally block from a value saved once in a static field, so later tests still see the real OS. The assertion expects "lib\a.jar;" followed by the report jar and then another ';'. For the instance problem I create two temp folders, one with agent.ini and one with startep.sh. I build an updater for each but call update() only on the first. Then I require that agent.ini is updated and startep.sh is byte-for-byte unchanged. That catches both a redirected write and a write to both files.

For EAAConfig I tighten the check so the text ends with a newline, then restartActive=0, then a newline. That rules out a missing value, a missing trailing newline, or the key appearing somewhere in the middle. The production fixes go with these tests: the Windows name check, per-instance state in ConfigFileUpdate, and the exact line written for restartActive. Other updaters, such as the version file writer, probably share the same static-state pattern and need the same look.